The kiln's client-side display (the input item, the result item and whether it is overheating) is synced through overrides of the update-tag and data-packet hooks. Those hooks are ones we want to stop depending on, and they probably no longer fit the platform we build against. The kiln should still show the right input, result and overheating state on the client after chunk load and after every block update. Saving and loading a world must keep restoring the kiln's full contents exactly as before.

Right now `getUpdateTag` builds a small tag holding `Input`, `Result` (each copied with count 1) and `Overheating`. `handleUpdateTag` reads those into `clientInput`, `clientResult` and `clientOverheating`, and `onDataPacket` forwards to it. Once those two overrides are gone, the client probably falls back to the ordinary load path for both the initial chunk tag and block-update packets. That means `loadAdditional` would run on a partial tag. `super.loadAdditional` and the slot-list rebuild would then probably wipe or resize state the sync tag never carried, and the client fields would never be set.

I could try to make the full `loadAdditional` tolerate missing keys, but that mixes two kinds of data and risks clobbering client-only state. I'd rather have the update tag identify itself. I'll write an `UpdateTag` int of 1 into it. At the top of `loadAdditional`, when `getIntOr("UpdateTag", 0)` is 1, I'll hand the tag to what becomes a private `handleUpdateTag` and return early, skipping the super call and the slot rebuild. `saveAdditional` never writes that key, so a saved tag defaults to 0 and always takes the full path. Old saves have no marker either, so they are unaffected. The `Connection` import goes away with `onDataPacket`. Subclasses that override the load or update methods still need a check that they don't depend on the removed overrides.

A test should cover three things. A tag from `getUpdateTag` loaded on a client-side kiln sets the three client fields and leaves the item list alone. A tag from `saveAdditional` never contains `UpdateTag` and restores the items in full. A chunk-load sync and a later block-update sync both end up showing the same state on the client.